Screens that show pictures from files, such as account portraits or device and recording thumbnails, have no way today to load a reduced version of the image. A full-size photo decoded straight from disk wastes memory and risks out-of-memory crashes. A small, memory-friendly bitmap is needed.

BitmapUtil only wraps a Bitmap in a BitmapDrawable today. Callers that read a picture from a path, for example the portrait that LoadHttpBitmapThread saves, would probably call BitmapFactory.decodeFile directly and get the full-resolution image. That costs far more memory than a card or avatar needs. My plan is to decode twice. The first pass sets inJustDecodeBounds to read only the dimensions. Then I double inSampleSize, starting from 1, while either dimension divided by it is still above 400. The second pass decodes for real with that sample size. Powers of two are what the decoder honours best. This is cheaper than decoding fully and then calling createScaledBitmap, which would already have paid the memory cost.

Some edge cases. If the file is missing or unreadable, outWidth and outHeight are -1, so the loop never runs and the second decode returns null. Callers must handle that null. A test should pin down the sample size: an 800x800 image should come out at 400x400 with sample 2, a 1000x300 image should use sample 4, and a missing path should give null.